When several length-prefixed messages arrive back to back on one TCP connection, or a length prefix arrives in pieces, the reader mixes bytes of the next message into the current one or fails to get a usable length. Each message should be read exactly to its declared length, and the rest left for the next read.

Today the read path checks only whether `lengthMap` holds a value for the key before it moves on to read the body. It then reads into a `buffer` whose limit stays at its full capacity. When the remaining body is shorter than the buffer, a read can pull in the start of the following message and append it to this message's `byteList`. After `buffer.clear()` the limit is back at full capacity, so every later loop pass can overrun too. A stored length of 0 probably means the prefix is not complete yet; its partial bytes wait in `lengthListMap`. That case should also go back to read interest and return null, the same as when no length is stored.

I cap the buffer limit at the smaller of `bufferSize` and the bytes still owed. I set this before the first read, from `allocatSize`. After each `clear()` I set it again, from `contentLen - curentLength - size`. That way the channel itself keeps the next message's bytes. The other choice is to read freely and carry the leftover bytes over per key, which needs more state. A test should send two messages in one write, with a body smaller than the buffer, and check that both come back intact. It should also send a length prefix split across writes.